The singleton in app.helpers that holds the list of games is called DivisaoHelper2. That name suggests it is a second version of DivisaoHelper, but it actually stores and filters games. It holds the games, the filtered games, the lookups by division, modality and gym, and the day building. The misleading name makes the code hard to follow. Give the class a name that says it manages games, and update every caller, including the calendar tests.

Today DivisaoHelper2 is a singleton that owns the game list: setJogos, getJogos, setJogosFiltrados, refreshJogos, fetchJogos, getJogosByDivisao and its Copy variant, getJogosByModalidade, getJogosByGinasio and buildDias. Several files import it right next to DivisaoHelper, which really does handle divisions. Anyone reading ScheduleLoadTask or CalendarioFragment has to open it to find out it is about games. Renaming it to JogoHelper fits the rest of the helper family (GinasioHelper, ModalidadeHelper, UniversidadeHelper), where each class is named after the entity it manages.

I could instead merge it into DivisaoHelper, since the name hints they belong together. But the responsibilities differ, and merging would mix game caching into division lookup. I could also keep DivisaoHelper2 as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. The class body stays the same apart from the class name, the static instance type, the return type of getInstance and the constructor call in getInstance. Behaviour does not change, including the existing log tag and message.

The callers that need updating are SpecialGamesTask, GameLoadTask, ScheduleLoadTask, SexoHelper, StartupManager, EventSelectFragment and CalendarioFragment. CalendarioActivityTest also uses the helper in two places. startHome clears the games with setJogos(null) and waits until getJogos is non-empty. The days test seeds a dispute game through setJogos. After the rename those tests should pass unchanged. That confirms the singleton still resets and fills the same way, and that days are still built from the game dates in order.